Fragments choose their help screen by passing bare numbers such as 0, 33, 34, 40, 42, 52 and 90 to setCodigoAyuda. Nobody can tell from the call what help each number stands for. I want each call to name its help section, so these calls are easy to read, search and keep in step.

Right now EstadisticasPersonal calls personalViewModel.setCodigoAyuda(0) in onResume. Other fragments pass their own literals to the personal or main view model: 52 for the personal record screens, 33 and 34 for the game score and games-played screens, 40 and 42 for player selection and opponents, 90 for the Elo simulator. Each number is the key for a help entry, but the link between number and entry lives somewhere else. A typo would compile and quietly show the wrong help, or none.

I'll give every code a named constant in the KEY holder under com.fenvidex.myboardgamestats.paquetes and import it where it's used. Here 0 becomes KEY.AYUDA_SINDATOS, the "no data" default. I'm keeping the values as plain ints instead of an enum, so setCodigoAyuda's int signature and whatever switches on the codes probably don't need to change. Each constant must equal the literal it replaces. A test could pin those values down so the help shown stays the same.